Unlinking Dropbox can leave the caller hanging. When the unlink operation fails, the callback is never invoked, so the UI never finds out the attempt ended. The caller should be told when the local token has already been cleared even though the revoke failed, and not told when the token is still held. The finished operation's subscription should also stop lingering in the tracked disposables.

Right now the unlink Completable runs `performUnlink` on the io scheduler and observes on the main thread. `onSubscribe` adds the disposable to `disposables`, `onComplete` calls `callback.onResult(null)`, and `onError` does nothing. So any failure leaves the callback silent, and finished subscriptions sit in `disposables` forever. I keep the `Disposable` in a field on the anonymous observer and remove it from `disposables` in both terminal methods.

For the error path I check `prefs.getDropboxToken() == null`. My reading is that `performUnlink` probably clears the token before it tries the revoke, while a failed account lookup bails out earlier and keeps the token so the user can retry. That ordering needs a check against `performUnlink`. A null callback stays guarded. Tests should pin down three cases: a failed revoke after the token is cleared calls the callback; a failed lookup with the token still present does not; and `disposables` no longer holds the subscription after either outcome.